The quick top-up request's E911 address block, like other API models, should go out and come back under the backend's upper-case keys (ZIP, CITY, STATE_CODE, ADDRESS_LINE1, ADDRESS_LINE2). Its fields are marked with a key annotation of unclear origin instead of the Gson one, so the key names may not be honoured when the JSON is written or read.

Today each field of E911ADDRESS (mZIP, mADDRESSLINE2, mSTATECODE, mCITY, mADDRESSLINE1) carries @JsonKey imported from l8, a package whose purpose is unclear. The other request and response models in this change use similar annotations from l8 or serialization, such as JsonKey or b_2. The JSON layer is probably Gson. Gson reads only its own @SerializedName, so it would likely ignore these and send the raw field names, for example "mZIP" instead of "ZIP". I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so only the annotation type changes. I am not renaming the fields or adding naming-policy logic.

The field set and types stay the same, so serialVersionUID can stay at 2L. The class Javadoc still talks about "JsonKey names", so its wording needs a look. The sibling models change the same way. A test should serialize a populated E911ADDRESS with Gson, check that the output has exactly the five upper-case keys and no m-prefixed ones, and then deserialize that JSON to get the same values back.